The app's configuration and theming code passes composition locals around through its own ChainedOperator type rather than the Compose runtime's ProvidableCompositionLocal. So local providers and consumers don't line up with the runtime's own API. Callers should work against the standard Compose composition-local types so providing and consuming values behaves as the runtime expects.

Today ChainedOperator extends the runtime's CompositionLocal and carries its own ValueMerger, ComputedResolver and ProvidedLocalValue machinery. Call sites hold the result of getLocalConfiguration() as a ChainedOperator. StateSetter's configuration case does this: it copies the incoming Configuration, fetches the local and sets the MutableState. EnumNames.fetchWith calls apply on the operator to build a ProvidedValue. None of this goes through the runtime's provides path. Since ChainedOperator is being rebased onto ProvidableCompositionLocal with the runtime's ProvidedValue, SnapshotMutationPolicy and ValueHolder overrides, the call sites should depend on the runtime type rather than our subclass.

In StateSetter that only means typing the local as ProvidableCompositionLocal and importing it. The stored value stays a defensive copy of the Configuration, so behaviour there is unchanged. The same retyping applies in ComposableContent7 and ComposeLambdaSlot, and fetchWith switches to provides. Any other call site that still names ChainedOperator or its old helpers probably needs a look. A test should check that consuming LocalConfiguration returns the provided fontScale and orientation, and that later edits to the caller's Configuration don't reach the state.